The module-permission interceptor never runs. Navigation goes through even when the module flags written by GalraVioLib.initAppModule to BaseApp.AppSp say a module is disabled. The interceptor should take part in every ARouter navigation so that disabled modules are actually blocked.

CheckModulePermissions implements IInterceptor and has a process method that is meant to check each Postcard against the module flags in BaseApp.AppSp. ARouter only picks up interceptors at init time through its annotation processor, though, and this class carries no annotation. So ARouter never registers it and process is never called. That is the cause: the logic exists, but nothing wires it into the chain. Registering it by hand elsewhere is the wrong fit, because ARouter's model is annotation-driven discovery. The @Interceptor annotation from the facade package is the standard hook, so I am adding it with priority 1 and a descriptive name.

Priority matters if other interceptors exist. I still need to check for any other interceptors and their priorities, since ARouter may reject two interceptors with the same priority. The module also probably needs the arouter-compiler annotation processor configured with the module name argument, or the generated registration class will not be emitted. A test should show that navigating to a route whose module flag is off triggers the interrupt callback, and that an enabled route continues.